Each call to GifViewer's setMovieResource opens the raw resource stream and never closes it. Repeatedly switching GIFs therefore leaks a stream every time. The stream should be released once the movie has been decoded. The viewer's behaviour should stay exactly as it is.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream, so the underlying resource handle stays open until garbage collection, if it is freed at all. Callers that swap GIFs often pile these up. The fix is to hold the stream in a local, decode inside a try, and close it in finally. Then it is released even if decodeStream throws.

A try-with-resources block would be tidier, but it depends on the project's minimum API level, which I still need to check. A plain try/finally works everywhere. close() can throw IOException. By that point the movie is already decoded or the decode has failed, so I swallow it with a comment rather than change the method's signature. The resets of mStart, requestLayout and invalidate stay after the block as before. A test should check that the stream gets closed, and that a GIF still plays afterwards.